On the customer details screen, several tappable items assume the customer has already loaded. These are the order detail, SMS and phone icons, price table, fee receipts, outbound receivables and pre-receipt balance. If the load fails, or the user taps before it finishes, the screen crashes with a null pointer. The load-failed path also does not clearly record that the customer is not loaded. Tapping these items while no customer is present should do nothing instead of crashing, and a failed load should leave the screen in a consistent "not loaded" state.

The click handler dispatches on the view id. Several branches call straight into `customer` with `customer.getId()`, `customer.getName()` or `customer.getMobile()`. Those branches are order detail, SMS, phone, price table, fee receipts, the outbound receivable row and the pre-receipt balance row. `customer` is assigned only when the async load succeeds. The success branch then calls `showCustomerInfo` and sets `customerLoaded = true`. The failure branch calls `showLoadError` and leaves `customerLoaded` untouched. So a tap before the load completes, or after it fails, probably dereferences null. A reload that fails after an earlier success would also keep `customerLoaded` true from before.

The narrowest fix is a guard of the form `if (customer == null) break;` at the top of each branch that touches `customer`. Other branches, such as the image list reload, should keep working whatever the load state. I considered checking `customerLoaded` instead, but the thing that actually crashes is the null reference. Guarding on `customer` itself holds even if the flag and the field ever drift apart. Disabling the views until the load finishes would also help, but it spreads the fix across layout and load callbacks, and it still leaves the handler fragile. Separately, I set `customerLoaded = false` in the failure branch so the flag reflects the latest result. Whatever reads that flag elsewhere still needs a look to confirm that a false value after a failed reload is what it expects.

Edge cases: in the SMS and phone branches, a null mobile number still shows the existing toast, and an empty string still passes through to `CommunicationUtils`. The permission checks in the receivable and pre-receipt branches run only once a customer exists. A test should tap each guarded view with no customer loaded and check that nothing crashes and no activity starts. It should also simulate a failed load and check that `customerLoaded` ends up false.